API responses whose status cannot be read, such as a non-numeric status value, are accepted as successful because the parse error is silently dropped. A failing "statuscode" that has no "error" field also behaves wrongly. Such responses should fail with a meaningful message, not pass as success.

Today handleStatusCode checks "statuscode" first and, when it is non-zero, reads the message with getString("error"). If "error" is absent, getString throws a JSONException. The catch block is empty, so that exception is swallowed. A response that clearly signals failure therefore passes as success. A non-numeric status value, under "statuscode" or under the configured key, passes the same way. The documented behaviour even admits this, which is the gap to close.

I make the catch rethrow as a QfqHttpException carrying the exception message, so any parse failure fails the request. For the missing "error" case I switch to optString. A non-zero "statuscode" then still raises a QfqHttpException, with an empty message rather than a JSON parse message. I also update the doc comment to match.

Tests should cover these cases:
- a non-numeric status fails;
- a non-zero "statuscode" without "error" fails with an empty message;
- a missing status key still passes.